After pulling to refresh, or when a filter or reload returns no screenings, the exhibition screening list keeps showing the old items and never shows its empty view. A refresh or first page with zero results should clear the list and show the empty state, and pull-to-refresh should reliably start a fresh load of the list.

Right now onRefresh just calls reloadData. That path runs only when isCurrentPage(position) holds, and it goes through autoRefresh with any exception printed and swallowed, which suits a programmatic reload from onResume or setFilter. A swipe the user has already started is different, so I want onRefresh to ask pager.reload() directly. I still need to check exactly what the pager does there, but it is probably the plain "load from the first page" path. The doc comment on reloadData then has to stop listing onRefresh among its callers.

The second problem is in the response handling. A successful reply only replaces the adapter data when newItems is non-empty. So an empty first page is ignored, the stale rows stay, and the empty view never appears. I'll allow an empty list through whenever requestMode is not LOAD_MORE. An empty load-more page stays a no-op: nothing is appended, and the footer is not marked failed, because only a null msg does that. Tests should cover three cases. A first load or refresh that returns an empty result shows the empty view and drops the old rows. An empty load-more keeps the existing items. A failed load-more still marks the footer failed.